In NLUART3Manager, when the remote service call fails, open(), open(int type) and init() return 0, and their docs define 0 as success. Callers therefore think the UART opened or initialized when the call actually failed. These methods should report failure instead.

Right now open(), open(int type) and init() each start nRet at 0, call the service inside a try, and return nRet. If mService throws RemoteException, the catch leaves nRet unchanged. The docs say 0 means success and any other value means failure, so a dead or disconnected service looks like a successful open or init. I'll make the starting value a non-zero failure code, -1, so a thrown call can't be taken for success. Throwing the exception out would also surface the problem, but it changes the method signatures and breaks every caller that only checks the int.

The comments on open() and open(int) describe the fallback value, so they need to say -1 now. The other methods in this class that follow the same init-then-try shape probably need a look too, and some may return data instead of a status. A test should mock the service to throw RemoteException and check that each of these methods returns something non-zero. It should also check that a normal return of 0 from the service still comes through as 0.